The conversation settings screen, and several other notification and setting screens, currently require a child view with the id `context` in their layouts. That view serves no purpose on these screens. Because the binding treats every id-bearing view as required, leaving this stray view in keeps useless UI around, and removing it from the layout breaks inflation with a "Missing required view" error. The screen should inflate and work with only its status bar include and its message-setting list, with no leftover `context` view.

Right now `FragmentConversationSettingScreenBinding` holds a `TextView context` field next to `iclStatusBar` (a `LayoutSettingNotificationBinding`) and `rvMessageSetting`. In `bind`, the first lookup is `R.id.context`. If it returns null, the code breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. So any layout with that id removed fails at inflation.

The view is probably a leftover. The id was likely set by mistake, perhaps a `tools:context` value that ended up as `android:id`. The fix belongs in the layout XML: I delete the view or its id there. I will not try to keep the binding while making the field optional. This is a binding class, so its contents have to follow the XML. Once the id is gone, the `context` field, its constructor parameter and assignment, the lookup in `bind`, and the `android.widget.TextView` import all go. No other `TextView` remains in this class. I see the same stray id in `FragmentCommunityNotificationSettingScreenBinding` and `FragmentDetailFundingHistoryDialogBinding`, and I clean those the same way. Unrelated layout work in the same pass adds `btnSkip` to the setup-market screen and `btnBackCountryRegion` to the country-region screen.

Before landing this I need to search Kotlin and Java callers for `binding.context` on these bindings. In a fragment, that expression could silently resolve to something else once the field is gone, or it could fail to compile. A test should inflate each affected fragment and check that `bind` succeeds, returning non-null `iclStatusBar` and `rvMessageSetting` here, with no "Missing required view with ID" exception.